The Robolectric start command in the README can only launch the app the way the home screen does, through its launcher activity. There is no way to start it as if a user had opened a project file from a file manager, so that path cannot be checked from the command line. I want the start command to optionally take a project file path and start the app on it as a file manager would, then print the final screen's texts and write target/screen.png as it does now. It should also not miss the screen that follows when the app does slow work off the main thread.

Right now StartApp wires SyncService into Robolectric's bindService shadow, builds an ACTION_MAIN/CATEGORY_LAUNCHER intent, resolves it against the package, and sets up that activity. It then follows started activities up to 5 times, and before each check it idles the main looper for one second of virtual time. To open a file I will read a system property, start.file, which users pass as -Dstart.file=F. When it is set, I replace the launch intent with ACTION_VIEW on a file Uri of the absolute path, typed "application/octet-stream", because that is what a file manager sends. I leave the resolution through queryIntentActivities alone so the manifest's intent filters pick the activity. That tests the real entry point instead of naming a class directly. One open question: if no activity matches that data type, found.get(0) will throw. That is acceptable for a dev command, but I should check the filter in the manifest.

The file-open path probably goes through activities that bind the Bluetooth service, so I register BluetoothService with the same shadow binding that SyncService already uses. Otherwise the bind has nothing to connect to.

Loading a project likely runs on a background thread that later posts back to the main looper. Idling only virtual time gives that real thread no real time to finish. So I split each round into up to 10 steps. Each step idles the looper for 100 ms and also sleeps 100 ms of real time, and the loop stops early once the activity is finishing, since a finishing activity has probably already started its successor. To verify, I'll run it once without the property and check that the launcher screen is unchanged. Then I'll run it with a saved project file and check that the editor screen appears in screen.png.